Several names in the DOORS connector are unclear or misspelled, which makes the code harder to read and search. In the link fragment code, the callback and the fragment-producing function are just called `biConsumer` and `function`, which says nothing about their roles. Elsewhere there are typos like `getExcludedfields` and `IDENTITY_ABSOLUTE_NUMER`, plus terse names such as `t0`, `fb` and `def`. The names should say what each thing does, with no typos and no change in behaviour, so future readers and maintainers can follow the code without guessing.

In the link fragment creator, `getInLinksCommandsMap` builds an anonymous `BiConsumer<EditModuleFragment, ArtifactHandle>` named `biConsumer`. For each fragment, it works out the module id from the artifact handle and adds the fragment to that module's `EditModuleCommand` in `moduleIdToCommand`. That consumer goes into `addLinkFragments`. The first overload of `addLinkFragments` takes the links delta, collects new links and then removed links, and passes each batch to the second overload with a lambda named `function`. That lambda wraps a `LinkRef` in either a `CreateLinkFragment` (many-to-many) or a `DeleteLinkFragment`. The logic is fine. The trouble is that the names only repeat the type, so a reader has to trace call sites to learn that one thing receives fragments and the other makes them.

I plan to rename the consumer to `fragmentConsumer` everywhere it appears: the local in `getInLinksCommandsMap`, the parameter of both `addLinkFragments` overloads, and the forwarding calls. I will rename `function` to `fragmentFactory`, because it maps a link reference to a fragment. I considered replacing the anonymous class with a lambda or a named method, but that would change the code's shape, and this work is meant to be rename-only. The `@Nullable` annotations and the `Preconditions.checkNotNull` calls stay as they are. The order also stays the same: all creations are added before all deletions, each group in delta order, as the comment says.

The same work covers other DOORS files. `getExcludedfields` becomes `getExcludedFields`. It is marked `@VisibleForTesting`, so any test that calls it probably needs the new name, and I have to check for callers. The constructor parameter of `DoorsFindObjectOperation` gets the same spelling fix. `IDENTITY_ABSOLUTE_NUMER` becomes `IDENTITY_ABSOLUTE_NUMBER`. It is a public constant, so I must find and update every reference to it across the project, and anything outside the project that uses it would break. Its string value, "Absolute Number", does not change. `convertLevelToLong` returns `Integer`, so its name is wrong. It becomes `convertLevelToInteger`. The locals `t0`/`t1` in `DoorsClient.execute` become `startTimeMs`/`endTimeMs`, `fb` becomes `builder` in `createField`, and the `def` parameter of `getPort` becomes `defaultPort`.

The edge cases here come from compilation, not behaviour. The renamed items are locals, parameters and private methods, except the public constant and the package-visible test hook. So a clean build, plus a search for the old identifiers, is the check that matters. Trace logging still prints the same message with the same elapsed time.

No new test is needed for behaviour, since nothing changes at runtime. The existing tests should pass unchanged, apart from updating calls to the renamed `getExcludedFields`. If there is coverage for link fragments, it should keep asserting that creations come before deletions and that fragments are grouped by target module id.